The comments on these small call helpers only say each one uses "the plainest fitting runtime member". They do not say that the member was not identified in the flows, so readers may take the choice as confirmed. The note should state that clearly and read the same everywhere.

In ModelCache, _ۚۘۖ casts its argument and calls 停止加载(), and _ۚۢۗ casts its argument and calls 取消按钮可视(value). Each has the same comment, "The plainest fitting runtime member for this call." That wording explains how the member was picked. It leaves out that the member was not identified in the flows, which is the caveat a reviewer most needs. I could delete the comments or turn them into TODOs. A short, uniform prefix keeps the rationale, adds the caveat, and stays easy to grep.

No code changes, only the comment text. The same sentence sits above similar helpers in many other classes, such as BuildConfig, CornerUtils and SerializableInfo, so every copy gets the identical new wording. A mixed phrasing would defeat searching. No behaviour test applies. At most, a check could confirm that the old sentence no longer appears anywhere.